The AppLovin interstitial helper builds strings by prepending an empty string, as in `"" + context.getString(...)`, `"" + ad.adUnitId` and `"" + msg`. The values are already strings, so the prefix does nothing except add noise and make readers wonder whether a conversion is needed. Please clean this up so the ad unit ID, the load message, the toast and the debug log all use the plain string values, with no change in behaviour.

Right now both interstitial loaders pass `"" + context.getString(R.string.interstitial_ads)` to `MaxInterstitialAd`. Their `onAdLoaded` callbacks call `showMessage("" + ad.adUnitId)`. `showMessage` itself prepends `""` again before handing the text to `Toast.makeText` or `Log.d`. `getString` returns a `String` and `showMessage` takes a non-null `String`, so those spots gain nothing from the concatenation. For `ad.adUnitId`, I should confirm the SDK exposes it as a non-null String in Kotlin. If it is a platform type, dropping `"" +` means a null would no longer become the text "null". I expect that to be fine, since a loaded ad has a unit ID, but it is worth the check.

I'm only removing the redundant prefix. I'm not reworking string templates or the toast/log split. The `toast` flag still chooses the Toast or the `Log.d("TAG", ...)` path, and the `s == "show"` check in the second loader stays as is. No other files need touching. There is little here to test. A quick check is that loading an interstitial shows or logs the same ad unit ID text as before, and that the ad still loads with the configured unit ID.